The article pictures tab still builds on the old tab base class, which is being replaced by a shared panel base class across the app. It should move to the shared base with the others, so it keeps compiling and still opens and shows the gallery as before.

PicturesPanel currently extends Tools.gui.tabs.BasePanel. It overrides getTabTitle to return "Bilder", and in initPanel it builds an ImageGallery from Article.imageTableName, false and getContext(). The sibling article panels, ArticleGroupPanel and SalesByMonthPanel, are moving to Tools.gui.panels.BasePanel. That class names the title hook getTitle and uses it as the component name in open. It has no getContext; it keeps the entity and an editable flag instead and exposes them through getEntity and isEditable. So this panel has to follow the same moves.

The third argument to ImageGallery was getContext() and now has to come from the new base. isEditable() looks like the right source, because the gallery's edit behaviour should follow whether the object may be edited. I still need to check that the ImageGallery constructor takes a boolean there and does not expect a context object. The title "Bilder" stays the same. Note that initPanel runs only once, so the gallery keeps the editable state of the first open. A test should open the panel with editable true and with editable false and check that the gallery's edit state follows each, and that the tab name is "Bilder".